The session-utils test seeds its WorkSpec rows with a literal SQL INSERT whose values are written straight into the statement text. The fixture should supply the ids and enqueue times as bound arguments instead, so the setup reads consistently and values are not spliced into SQL strings.

The test builds an in-memory SQLiteDatabase, creates a WorkSpec table with id and last_enqueue_time columns, and inserts two rows, 'a' with 0 and 'b' with 5, by writing the values inline in the statement. It then hands the database to SessionUtils.getDatabaseHelper through a RefHolder and checks that the same wrapper comes back on a second call. Only how the rows get in needs to change. The data itself should stay the same.

I will keep a single multi-row INSERT with placeholder pairs and pass the values as an argument array to execSQL. I am not switching to ContentValues or separate insert calls, because one statement stays closest to the current fixture. The argument order must match the placeholders: id, time, id, time. The table definition and the later assertions stay as they are. The test should still find both rows with the same ids and times as before.